The weak-iteration-count check fails on integer literals written in valid Java forms other than plain decimal, such as 10_000 or hexadecimal. Every legal int literal should be read by its numeric value so counts below the minimum are reported and others are not.

Today the rule takes the literal's source text through NodeUtil.getImage and hands it to Integer.parseInt. That works for plain decimal literals like 9999 or 10000. But parseInt does not accept underscore separators or 0x or 0b prefixes, and it reads leading-zero octal as decimal, so those literals probably throw NumberFormatException or are misread instead of being judged. I could strip underscores and detect the radix myself, but ASTLiteral already offers getValueAsInt, which interprets the literal as Java does. Reusing it keeps the parsing in one place, and I only need to compare its result against MIN_ITERATION_COUNT. Once this is done, NodeUtil is no longer used in this file, so its import goes.

Tests should keep the boundary the comment promises: 9999 is reported and 10000 is not. They should also add 9_999 and 10_000, plus a hex form like 0x2710, and expect the same verdicts. I still need to check how getValueAsInt handles suffixed or out-of-range literals, and whether the earlier guard already screens those out.